When a scenic order is cancelled or deleted from the order list, the wrong row can disappear. If the list changes while the server request is still pending, the success handler removes whatever row now sits at the old index. The order the user acted on should be the one removed, so the list matches the server.

Right now cancel(i) and delete(i) send a request, and in onHttpSuccess, when getData.getStatus() == 1, they call list.remove(i) and notifyDataSetChanged(). The index is captured when the user taps, but the removal runs later, in the async callback. If the list is reloaded, reordered, or has another row removed in between, for example after two quick cancels, index i no longer points to the same order. Then a different order is dropped, or the call goes out of range. The fix is to read the ScenicOrderInfo at i when the action starts, keep it as a final local, and remove that object in the callback. I avoid re-checking bounds or searching by id, since holding the reference is simpler.

Removing by object depends on ScenicOrderInfo equality. If equals isn't overridden, it matches by identity, which is what I want. That needs a check. If the list was replaced, remove(order) does nothing instead of removing the wrong row. A test should start two operations, finish the second first, and confirm each removes its own order.